HalfSpacingDecoration and its sibling decorations call short, unclear methods such as l_2.f, parent.i0 and state.b. That makes the spacing logic hard to read and check. They should use the standard Kotlin null-check and RecyclerView APIs by their real names, so the edge-item behaviour is readable and maintainable.

Today getItemOffsets in HalfSpacingDecoration null-checks its four parameters through H5.l_2.f and reads the position with parent.i0(view). It then compares that position against state.b() - 1. The rule itself is simple: the first item gets no left inset, the last gets no right inset, and everything else gets halfSpacing on both sides. The opaque names hide this. I'm replacing them with Intrinsics.checkNotNullParameter, getChildAdapterPosition and State.getItemCount, and swapping the import. I'm treating these as the same calls under their real names, so behaviour should stay the same. That still needs a check against the RecyclerView version in use.

The same renaming goes into RightSpacingDecoration, TopSpacingDecoration (getChildViewHolder/getItemViewType) and the click-listener extension (Function1.invoke, getBindingAdapterPosition), so nothing references the old names. One edge case stays as it is: a position of -1 still gets halfSpacing on the left here, unlike RightSpacingDecoration's explicit -1 guard. A test should pin down the offsets for the first, middle and last positions.